Template splash ads show only a black backdrop, or the video for a video template. They never display the creative image that the material server holds for the ad's position. This happens because the template view is never told which position it is serving, so the material loader is never asked for anything. A template splash should fetch and show the image the server provides for its position, sized to the view. When no material comes back, it should fall back quietly to the backdrop. Until this works, template splashes look empty on real devices.

Right now `TemplateView` takes a `MaterialLoader` in its constructor and then ignores it. The class comment says so: the view has no position id to ask the loader with. It sets a black background, adds the video player's view if there is one, and reports shown and click to its listener. `AdFactory.createAd(ctx, sceneId, posId, screenDir, lis)` takes a posId, parses the scene id into the template type, and drops the posId on the floor. The root cause is that the posId never reaches the one object that could use it.

My plan has three parts. I add `setPosId` to `TemplateView`, and the string overload in `AdFactory` calls it whenever the created view is a `TemplateView`. I would rather not thread posId through the int overload `createAd(ctx, type, screenDir, lis)`, because that overload serves callers who have no position at all. The test `aStandardTemplateTellsItsListenerShownAndClick`, which calls it with type 8, should work with no loader request. The view also gains an `ImageView` as its first child, set to CENTER_CROP and filling the parent, underneath the player.

The request has to wait until the view is laid out. The loader wants a width and height, and the constructor doesn't know either, so I make the call from `onLayout`. I guard it with a `materialAsked` flag so later layouts don't ask again. The call is skipped when the loader is null, when posId is null, or when width or height is not positive. The version name comes from `AppTool.getVersionName`. `onLoaded` may fire off the main thread, so I post `setImageBitmap` back onto the view. `onFailed` does nothing and the backdrop stays. One consequence of the flag is that a view laid out at zero size and then resized still gets its request, because the flag is only set once both sizes are positive.

On tests: the splash test should bring up a local `HttpServer` and point `MaterialLoadManager.setServerUrl` at it. The server answers 200 with a PNG only when the query contains `posId=pos&`, and 404 otherwise, which shows the position really travels in the request. The test shows a template ad for scene "8" through `show`, then polls the `ImageView` until its drawable appears. It asserts that the bitmap width equals the root's width, which proves the laid-out size was passed along. In a `finally` block it resets the server URL and stops the server. I also extend the data-building test so icon and extra files carry descriptions into `iconDesc` and `extraImageDesc` alongside `imageDesc`.

The example app needs the same material server so it can demonstrate standard and video template splashes. For template views it reads the first child as the material image.